Dimension lookups across the app go through a helper named `getDimension3` on `DeviceTool`. The name is unclear, and it does not say what it does. Every caller that reads a dimension resource should use a single plainly named `DeviceTool.getDimension` call instead, so the code reads clearly and stays consistent.

In `WeatherMainPageComponent`, the bottom margin of the constants layout is built from the date rect height, the anchor-to-date gap minus 3dp, and two dimens plus 10dp. The two dimens, `homepage_bottom_two_day_height` and `main_fragment_tab_height`, are read through `DeviceTool.getDimension3`. The same call appears in many other places: feeds controls, the service card presenter, avatars, the ad view creators, `ResourceUtils.getDimen`, and others. I want all of them on `DeviceTool.getDimension`. Renaming in one spot and leaving a second name around would split the API, so I am moving every call site in the same change.

The arithmetic does not change. The cast to int still wraps the sum of the two dimens plus 10dp, and the anchor-derived terms are untouched. I still need to check that `getDimension` returns the same float pixel value that `getDimension3` did, and that no other caller is left on the old name. A test should confirm that the computed bottomMargin for a fixed dateRect and anchorRect matches the value from before the switch.